The train, hotel, order and home web screens write every page URL they load into the app log. Those URLs carry the user's session_id, so the log ends up holding live session tokens. The session_id value should be hidden in these log lines while the rest of the URL stays readable for debugging.

In TrainActivity the page client calls AppLogger.log(url) in both onPageStarted and onPageFinished, so the full URL lands in the log, session_id included. The same pattern is in OrderActivity, HotelActivity and HomeWebActivity. HomeWebActivity's start URL is built by appending the session id right after "#/toIndex" with no "?session_id=" key, so a key-based mask could not find it. I fix that URL to use "?session_id=" so all four screens put the id under the same key. Apart from that URL, I only change what is logged. The url passed to the equality checks stays unmasked.

In each activity I add a small static maskSessionId helper. It replaces "session_id=" followed by anything up to '&' or '#' with "session_id=***", and it passes null through. This keeps the path and other parameters visible. A shared utility would avoid four copies, but a private static per screen keeps the change local. The test should load each of the four screens, check that the loaded URL ends with "?session_id=s1", fire start and finish, and then assert that eight log lines show the mask and none contain "s1".